The ad-loading code in the interstitial AdMob class, and in the other ad wrappers, binds single-use objects such as listeners and request builders to local variables that are read once and never touched again. This adds noise. Tidy it so each load path reads directly, with no change in behaviour.

Inside the runnable, LoadInterstitial creates an InterstitialAd and sets its ad unit id. It then builds an InterstitialAdMobListener into a local called lister and passes it to setAdListener. Next it creates an AdRequest.Builder named builder, and its only use is to call build() for loadAd. Each of those locals has one use. Passing the constructor calls inline keeps the same objects, the same calls and the same order: the listener is attached before loadAd runs. I considered keeping a field for the listener so it could be reused across loads. But nothing in this method reads it later, and a fresh listener per load matches what happens today.

The same pattern exists in BannerAdMob, BannerFAN, NativeFAN (both the listener and the AdChoicesView) and the incentivized lookups in FAN, so I'm inlining those as well. In BannerAdMob, adBuilder is probably used again for further setup, so it stays. This is purely a refactor, so no new test is needed. Existing load-and-show flows should still fire their listener callbacks.